The sliding pager misbehaves in both modes. With sliding off, dragging an empty area of a page, such as the title bar, still swipes pages. With sliding on, taps never reach buttons inside the page, such as the top logo. Sliding off should mean no swiping at all. Sliding on should swipe normally and still let taps through.

Right now `onInterceptTouchEvent` returns `slideEnabled` and never asks the pager. When sliding is on, it claims every touch from the down event, so a child like the logo button never sees a tap. When sliding is off, it never intercepts, but `onTouchEvent` is not overridden. A touch that no child consumes, such as one on the title bar, falls back to the pager's own `onTouchEvent`, which probably still drags the page. The flag alone cannot express "intercept only once it becomes a drag".

So I gate both methods. Interception becomes `slideEnabled && super.onInterceptTouchEvent(ev)`, which lets `NoPreloadViewPager`'s logic, probably modelled on ViewPager, take the touch only when a drag starts. `onTouchEvent` gets the same gate. With sliding off, an unclaimed touch then goes unconsumed and nothing moves. The test should drag across the title bar with sliding off and check the page stays at 0. It should then turn sliding on with `setSlide(true)`, tap the logo, and check that `HomeWebActivity` starts.